The comment for case 14 in LambdaSwitch says SongInfo is declared by no file. The note this case points to says the same. That wording looks wrong and could mislead whoever tries to place the case. Both comments should name the members the case reads that no other caller of SongItem or SongInfo uses, and should agree with each other.

Today the case 14 comment in LambdaSwitch says the moved body reads SongItem.song and a SongInfo type "which no file declares." The case body casts this.target to SongItem and reads its song field as a SongInfo. That the type itself is declared nowhere is probably the wrong claim. What marks the case as unidentified is that it reads SongItem.song and SongInfo.name and coverUrl, members that no other caller of SongItem or SongInfo relies on. The exact state of those declarations still needs a check against the project before I settle the wording.

The same claim appears in three places: the class header note and the case 14 marker in the companion LambdaSwitchLibraryCases file, and the LambdaSwitch line that points there. I reword all three the same way so they don't drift apart. Everything here is comments only. The switch and the moved lines stay exactly as they are, so there is no behaviour to test.